The Binder stubs for IPrivService and IPrivacyTool answer the interface query with a bare magic number in their transaction switch, and one result variable has an unclear name. Readability should improve without changing any behaviour of the transaction handling.

Today onTransact in IPrivService$Stub switches on a raw literal, 1598968902, for the interface-query case and answers it with the "com.ralralia.privacy.IPrivService" descriptor. A comment is the only hint about what that number means. Binder already provides a named constant, INTERFACE_TRANSACTION, for this code. I am using it instead of a local constant because it is what the platform defines. It should equal the literal, but I still need to confirm that before treating this as a no-op. Case 4 stores the result of queryRule in a variable called rule2, which says nothing about what it holds. I am renaming it queriedRule.

The same literal appears in IPrivacyTool$Stub, so I am replacing it there as well. Other stubs probably carry it too and still need a look. A test should pin down that the interface query still returns the descriptor string and that case 4 still writes no-exception and then the queried int.